The gift wrap screen no longer builds against the shared design-system components. The text field, checkbox and highlighted-text helpers, and the basket undo action, now use one agreed set of parameter names across the app. This screen still calls them with older, inconsistent argument names, and its `contentState` holder has a different type from what the rest of the flow now uses. The screen should compile against the unified APIs and behave as it does now. The recipient name field, the gift note checkbox, the agreement links and undoing a gift selection should all work unchanged.

`GiftWrapScreen` calls `EvmerelTextField.TextFieldHelper` with `text`, `hint`, `boyneTextFieldWidth` and `onValueChange`. It calls `EvmerelCheckBox.SimpleCheckBox` with `onClick`. The agreement text gets `spanStyle` and `clickablePairs`, and undoing a package selection sends `BasketScreenAction.UndoSelect(cartItemId = ...)`. Other screens have been moving to one vocabulary for the same components. The user info, comment and discount screens now pass `valueText`, `hintText`, `width`, `onValueChanged`, `checked` and `checkedChange`. This screen is one of the callers left on the old names, so the job is to rename arguments at each call site to `valueText`, `hintText`, `width`, `onValueChanged`, `checkedChange`, `highlightStyle`, `highlights` and `undoItemId`.

The `Inputs` wrapper now accepts alias parameters such as `hint`, `onValueChange` and `padding`, so some old names might seem able to survive. I won't rely on that here. These calls go through `TextFieldHelper` directly, not through the wrapper, and an alias for something like `boyneTextFieldWidth` would make little sense. Using the canonical names keeps this screen in line with the other migrated ones and does not spread the aliases further.

The `contentState` parameter changes from `MutableState<(@Composable () -> Unit)?>?` to `MutableState<@Composable () -> Unit>?`. The outer holder can still be null, but the lambda inside can no longer be. I still need to check every caller that creates this state, and every place in the screen that writes into it. Any spot that stores null to clear the content needs an empty composable instead, or it won't compile.

The behaviour must stay the same. Editing the recipient name still dispatches `OnGiftRecipientName`. Toggling the checkbox still flips `checked`, dispatches `OnCheckedGiftNote` and calls `onCheckedChange`. Undo is still sent only when the selected package's cart item has an id, and the sheet flag is toggled either way. The highlight callbacks still run url, then title, then agreement. A UI test should pin these down: typing in the name field, tapping the checkbox, tapping each highlighted link, and undoing a selection with and without a cart item id. Each should check which actions reach `onAction`. A successful build is the first check.